On a promotion item, when the text overlaps the badge, the overlap handling pads the wrong side of the text: the start edge instead of the end edge. The text is still not kept clear of the badge. On overlap the text should wrap before the badge in both LTR and RTL layouts.

Right now, when `computeOverflow(paddingTarget, metrics.x)` returns a positive overflow, the code leaves the badge where it is and pads the text's start side. In LTR it calls `setPadding(overflow, 0, 0, 0)` and in RTL `setPadding(0, 0, overflow, 0)`. The comment says the same thing. Start padding shifts the whole text toward the badge side but does not move the point where lines wrap. The overlap is probably on the end side, since the text needs to wrap before the badge. So the end edge is the one to pad: right in LTR, left in RTL. I swap the two branches and update the comment to match.

The `return false` stays, so the caller still waits for the next layout and checks again. Any other place that resets or reads this padding probably needs a look, because it may still assume start padding. A test should check, for both directions, which side gets the overflow as padding and that nothing is padded when overflow is zero or less.